On the order payment screen, before the user has picked any coupon, the offers row already shows a particular coupon's text ("5 off any ticket"). That reads as if a coupon were applied when none is. The row should carry a general title for offers and coupons, with a tip saying no coupon is used. The specific coupon should appear only once the user picks it.

Opened from the seat map with a fresh order, OrderPayActivity currently fills the offers row with an available coupon's title, "5 off any ticket", before anything is chosen. The test asserts exactly that. So the row mixes "what is on offer" with "what is applied", and a user could believe the 5 off already counts toward the seat's 32. I want the unpicked state to say plainly "Offers and coupons" and "no coupon used". The picked coupon's name and discount should only show after a choice in the coupons pop, which is opened from order_pay_activity_layout_activity_and_conpous.

I'm changing the activity's initial binding of that row and probably adding the strings to resources. I'm not changing the later pick-and-apply path the test already drives through the popup. The test should pin the initial state: the row title and the no-coupon tip are both present. After that, picking the coupon still takes 5 off the 32.